The app's typography interface names every style method with a "get" prefix (getDisplayLarge, getTitleLarge and so on), even though each one takes a font weight and builds a style, not a simple getter. At call sites this reads clumsily, for example LocalAppTypography.current.getTitleLarge(FontWeight.Medium), and it doesn't match the role names designers and Material use. I want the ten styles called by their role names alone (displayLarge, titleLarge, labelSmall, etc.). Every size, weight handling, font family and font feature should stay the same.

Today the Java interface TextStyles declares ten methods, each taking a FontWeight and returning a TextStyle, all named get-something. DefaultAppTypography implements them in Kotlin. Each override builds a TextStyle with a fixed size, the caller's weight and InterFonts.interFontFamily. The sizes run from 8.sp for getLabelSmall up to 34.sp for getHeadlineLarge. getHeadlineMedium is the one style that adds fontFeatureSettings of "tnum, zero". Callers reach these through the typography composition local, for instance the bottom navigation label that asks for getTitleLarge with FontWeight.Medium.

The "get" prefix is the whole problem. Because every method takes a parameter, Kotlin never treats them as properties, so callers always see the raw getX(...) form. It suggests a plain accessor when the method really builds a style for a chosen weight. Naming them after the role makes call sites shorter and closer to how the design system talks about them. It also fits a theme-level accessor where typography is read as a value and a role is then picked from it.

I could turn the styles into Kotlin properties, but they need the weight argument, so that doesn't fit. I could also keep the old names and add aliases, or add default methods that forward to new names. That leaves two spellings for every style and a migration nobody finishes. The interface is probably used only inside this app, so a single rename of the interface, the implementation and every caller is simpler. The compiler catches any call site I miss.

The bodies must stay exactly as they are: the same sizes, the same Inter family, the weight passed straight through, and the font features only on headlineMedium. The comments describing headlineMedium's tabular, slashed-zero digits and labelSmall being the smallest style still apply under the new names. I also need to update the Java interface and the bottom navigation call that uses titleLarge. Any other screen that reads typography needs a look, and so does any other implementation of TextStyles, such as a fake used in previews or tests. Those probably exist and would stop compiling until renamed. The interface's doc comment still calls the methods getters. That wording is now a little loose, but it doesn't affect behaviour.

A test should build DefaultAppTypography and check every renamed method against the values it had before. It should confirm displayLarge gives 16.sp, headlineLarge 34.sp, titleLarge 10.sp and labelSmall 8.sp. It should check that the weight passed in comes back on the style and that the font family is Inter. It should also check that only headlineMedium carries "tnum, zero" in its font feature settings. That way the rename can't quietly shift a size or drop the digit features.